The NPS score gauge view has two layout problems. When a caller sets a stroke width through setStrokeWidth, the next measure pass silently replaces it, so a custom thickness never sticks. The arc is also placed without regard to the view's left and top padding, so it drifts toward the top-left corner when padding is applied. A caller-chosen stroke width should persist, and the arc should sit inside the padded content area.

On every measure pass the view computes boxHeight as min / 5 and the arc radius as min - boxHeight. It builds mArcRect from halfWidth and contentHeight, then calls setStrokeWidth(boxHeight) on both mArcPaint and mProgressPaint. Because of that, any width passed into the public setStrokeWidth is discarded whenever layout runs. The existing comment already admits this. The offsets are computed from the content dimensions but ignore where the content starts, so the rectangle is probably shifted by the left and top padding whenever there is padding.

For the stroke, I'll keep a boolean that records whether a caller has set a width. setStrokeWidth sets it, and the measure code only applies the derived boxHeight while it is still false. That way the default stays proportional to the view size, and an explicit value is never overwritten. I considered storing the requested width and reapplying it during measure, but a flag does the same job with less state, since setStrokeWidth already writes both paints directly. There is no way to reset back to the automatic width. That seems acceptable for now. For the geometry, I add getPaddingLeft() to xOffset and getPaddingTop() to yOffset. Tests should check that a custom stroke width survives a remeasure, that the default still scales with size, and that the arc rectangle's left and top move with the padding.